The persons dialog keeps the path to its window icon in a static field called imagePath. That name is vague, and it does not say what the image is for. As part of a naming cleanup across the UI, the field's name should state that it holds the dialog's icon path. How the dialog looks and behaves must not change.

Today PersonDialog has a private static field, imagePath, pointing at "res/img/persons.png". initUi passes it to IconCache.loadIcon, casts the result to ImageIcon and calls setIconImage with its image. The only problem is the name. "Image" does not say that this is the window icon, and the neighbouring panels are already being renamed so each variable states its role. Renaming it to iconPath makes it match the icon-path naming elsewhere, such as searchIconPath and filterIconPath in the search panel.

The field is private, so the rename stays inside this class. The one reference is the setIconImage call in initUi, and it needs the same update. The path string, the ImageIcon cast, the close operation and the title all stay the same, so nothing visible changes. There is no behaviour for a test to pin down. It is enough that the dialog still compiles and shows the persons icon.